The navigation screen no longer builds, because the windshield state type it imports and matches on as `StreetState` is now exposed by the library as `Street`. The street panel should keep working as before and still show the last known street whenever the current windshield state is not a street.

`NavigationContent` imports `wb.navikit.navigation.windshield.StreetState` and matches `windshieldState.value` against `StreetState` and `UnknownSince`/null, falling back to `lastStreetState.value`. The library type is now called `Street`, so the import fails. I want to keep the rest of the file untouched, so I import `Street` under the alias `StreetState`. That way every use of `StreetState` in the file still resolves. Renaming every reference is the alternative, but it is a bigger change for no gain here.

The `when` is used as an expression. Its subject type is probably a wider windshield state hierarchy, and it may no longer be sealed over exactly these two cases, so the match may not be exhaustive anymore. I add an `else` branch that falls back to `lastStreetState.value`, which matches the unknown/null behaviour. A test should check that a `Street` value is rendered directly, and that any other state, null included, still shows the last street.